Our custom views, starting with ScopedView, each override dispatchTouchEvent only to report every touch to an ads SDK's brand-safety touch detector, tagged "com.yandex.mobile.ads". These widgets are not ads, so the hook should go. Touch handling must stay ordinary, and the views must no longer depend on that SDK class.

Right now ScopedView overrides dispatchTouchEvent, passes the MotionEvent to DetectTouchUtils.viewOnTouch with the "com.yandex.mobile.ads" tag, and then returns super.dispatchTouchEvent(me). The override changes nothing about how events are dispatched. It only exists to feed the SDK hook. So the fix is to delete the whole override and the DetectTouchUtils import. Keeping an override that just calls super would be dead code. Dispatch behaviour stays the same: the base View implementation still runs, and onScopeAttached, onMeasure and the scope handling are untouched.

The same boilerplate shows up in many other views: PlusTrialView, TooltipView, CvvInput, ContactEditText, PaymentSnippetView and more. Some declare the MotionEvent parameter as nullable and some don't. They all need the same cleanup, and afterwards I'll search the project for any leftover DetectTouchUtils reference. The MotionEvent import stays in ScopedView. Once this hook is gone, it probably isn't used anywhere else in the file, and that's worth checking. A test should confirm that touches still reach children and listeners as they did before.